Screens and listeners built on CaseCallServiceBinding2 refer to the note and reason views under other names, keywordText, suggestionInput, autoCompleteInput and autoCompleteView, and the binding does not expose them. That code cannot compile or reach the views. The binding should answer to those names too.

Today CaseCallServiceBinding2 exposes the note label and input as noteText and noteInput, and the reason label and input as reasonText and reasonInput. The screens built on it, probably CaseCallServiceFragmentV3 and its listeners, reach for keywordText, suggestionInput, autoCompleteInput and autoCompleteView, and no such fields exist. I could rename those call sites, but they are spread across screens and listeners. Keeping the aliases on the binding matches what the sibling bindings are getting, so I'll go with that.

I add four final fields with the types the callers expect: TextView for the labels and MyAutoCompleteTextView for the inputs. In the constructor I assign each one to the same instance as its existing field, so no new views get inflated. The mapping needs to be exact. keywordText and suggestionInput point at the note views (the V3 4th input), and autoCompleteInput and autoCompleteView point at the reason views (the V3 1st input). Swapping them would compile and still bind listeners to the wrong input. A test should assert, by identity, that each alias is the same object as its original field.